The goods batch property edit screen no longer builds against the rest of the app. It still refers to dialog and callback types by unclear short names that the other screens have stopped using. It also overrides loading and factory hooks under names the shared activity base probably no longer declares. Other activities, such as the printer and supplier payment screens, are being moved onto the readable QMUI dialog types and the current base-class hooks. This screen needs the same treatment so it compiles and behaves as before: the price edit dialog, the loading indicator and saving properties.

Right now the activity builds the sale-price dialog through a builder named f_2.b_2 and holds the built dialog as f_2. The save path passes a GoodsEditCallback to GoodsApi.updateGoods, and showLoading and hideLoading call showLoadingDialog and dismissLoadingDialog. The presenter factory is overridden as createModel. The sibling screens being updated use QMUIDialog.EditTextDialogBuilder, showLoading5 and dismissLoading. SupplyerPayActivity also reads the presenter through this.presenter. So this file probably fails to compile, or its overrides no longer override anything, until it matches.

The fix is renaming, not redesign. I swap the import to QMUIDialog and use its EditTextDialogBuilder and QMUIDialog types, keeping the same builder calls: a("销售价"), y = 2, the button handlers and a() to build. In the save handler I pass a PropertiesLifecycleCallback built from the presenter instead of GoodsEditCallback; I still need to confirm that type is in app.goods.presenter and takes that presenter. The loading overrides delegate to showLoading5 and dismissLoading, and the factory becomes createPresenter. I could keep createModel as an extra method, but if the base class calls createPresenter the screen would get no presenter, so renaming the override is the only sound choice.

Two ordering details must survive the rename. The input field w only exists after dialogBuilder.a() builds the dialog, so setInputType(8194) and setText(price) have to stay after that call. The save handler casts this.presenter to PropertiesLifecycleAdapter, which only holds while createPresenter returns that concrete type, so the comment about the cast stays true only if the return value stays unchanged. Loading is still shown before the request goes out.

The other screens in this batch need the same treatment, and I should search for leftover references to GoodsEditCallback, createModel and showLoadingDialog. A test should pin down four things. The activity gets a PropertiesLifecycleAdapter as its presenter. Saving shows loading and hands the presenter to the update callback. The price dialog opens prefilled with the current price and accepts decimal input. hideLoading dismisses the indicator.